News items render a few things wrongly today. When an item has no trust value, its trust label shows the literal text "null%" rather than nothing. In headlines, "&amp;" turns into a space when it should be an ampersand, and the right single quote entity "&rsquo;" is not converted at all. Users see garbled headlines and a meaningless label. Show an empty label, and decode these entities correctly.

In `toUIItem`, `percentage` is a nullable Int derived from `NewsItem.trustValue`. It is null when the item is not a `NewsItem` or when it has no trust value. The label lambda interpolates it straight into "$percentage%", so Kotlin prints "null%". I want the lambda to map a non-null value to "$it%" and fall back to an empty string through `orEmpty()`. The other option is to make the whole lambda nullable, but that would change the `UINewsItem` constructor's signature and every caller of it. Keeping the String type and returning "" is the smaller change. The truncation stays as it is: 0.875 still becomes 87, because `toInt()` cuts off. The comment above it needs updating so it says the label is empty rather than "null%".

`unescapeHtml` has two bugs. It replaces "&amp;" with a space instead of '&'. It also matches "&rsquote;", which is not a real entity, so "&rsquo;" passes through untouched. I'll correct both and simplify the KDoc, which currently documents the ampersand quirk. The order of replacements matters a little: "&amp;" now decodes to "&", and that happens before the "&#039;" and "&rsquo;" replacements. So "&amp;rsquo;" would decode twice into "'". That double-decode is acceptable here, but worth knowing. Tests should check that a missing trust value gives "", that 0.875 gives "87%", that "&amp;" becomes "&", and that "&rsquo;" becomes "'".